The alarm edit form gets three things wrong. If a second alarm is bound to the same form, tapping a week-day button does not register as a change to that alarm. An alarm whose title row is hidden shows the title again after the user picks a different frequency. Editing the name is ignored as a change once repeat is turned off, even though the text fields are still on screen. Each of these can lose or hide a user's edit, so the form should behave correctly in all three cases, and tests should keep it that way.

The form code has been reworked for all three cases. Week-day buttons are now rebuilt from the bound alarm on every bind, where before they were created only while the container was empty and then reused. hasTextChanged now depends on fieldsEnabled and not on repeatEnabled. The title's visibility is also recorded in constraintSet, so a later applyTo does not undo it. Before, a frequency change most likely re-applied the constraint set and brought the hidden titleView back. What is left is to add to the form tests so each of these stays fixed. I rely on the existing open helper and the ViewIds lookups.

For the week days, I open the form with one WEEK_DAYS alarm. Then I bind a second one whose days are only the last two, using setAlarm, and click the child at index 5 of weekDaysContainer. hasChanges must be true. Before the rework, the kept buttons probably carried state from the first bind, so the click did not count as a change.

For the title, I open a ONCE alarm and check that titleView is GONE. Then I drive the frequencyDropdown through its item-click listener with the position of DAILY, the way a user pick would arrive, and check that it is still GONE. This needs the View and AutoCompleteTextView imports.

For the text, I call setRepeatEnabled(false) and assert that hasChanges is still false, which needs assertFalse. Then I set the name EditText to a new value and assert that hasChanges is true. The first assertion matters: it shows that turning off repeat does not count as a change by itself, so the true that follows comes from the name edit alone. The test assumes the fields start out enabled for a freshly opened form, and that is worth confirming in the view.